The suspend entry points of InnerRecord, `load` and `fetch`, take and return types with unclear names, such as `eg.c_2`. They also route results through helpers whose meaning is unclear: `gg.c_2.of`, `fg.a_2.fromReal` and `eh.d_2.f0`. Meanwhile they hand the frame straight to a kotlinx `await`.

As a result, these methods do not present the normal Kotlin suspend-function shape. Kotlin coroutine code should be able to call them, and they should interoperate with `Deferred.await` directly.

The wanted outcome is that both methods use the standard Kotlin continuation, result and suspension types. Awaiting, suspending, resuming and failure behaviour stay as they are. The same cleanup applies across the other coroutine classes that use these types.

Both `load` and `fetch` are hand-written continuation state machines. Each reuses its `LoadContinuation` or `FetchContinuation` frame when the `Integer.MIN_VALUE` bit is set in `labelState`; otherwise it builds a new frame. That new frame wraps `completion` through `gg.c_2.of`. At label 0, the method checks the incoming result with `eh.d_2.f0`, stores `presenter` (and `key` for `fetch`) and sets the label to 1. It then calls `presenter.pending.await(frame)` and passes that result through `fg.a_2.fromReal` before comparing it with `fg.a_2.COROUTINE_SUSPENDED`.

The completion parameter has an unclear type, `eg.c_2`, and a translation step sits around every `await`. That makes the methods awkward to call from real Kotlin code. The whole layer probably exists only to map between those unclear types and the actual Kotlin ones.

I want the signatures to take `kotlin.coroutines.Continuation` and the frames to hold `completion` directly. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The suspension test becomes an identity comparison with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is the marker `await` returns. Keeping a wrapper and only renaming it would leave an extra conversion on every call for no benefit. Dropping it makes the state machine match what the Kotlin compiler expects.

The frame-reuse check with `Integer.MIN_VALUE`, the label handling and the `IllegalStateException` default branch all stay the same. The `LoadContinuation` and `FetchContinuation` constructors must accept a plain `Continuation`, and I still need to look at those classes. The identical pattern in `ChannelHandler`, `InnerParcel`, `Stepper`, `StepProcessor` and the `NotBlankPredicate` lambda gets the same treatment, so the coroutine code uses one set of types throughout. Their callers probably need checking too.

Tests should cover four cases:
- When `pending` is already completed, `load` and `fetch` return its value without suspending.
- When `pending` is not yet complete, they return `COROUTINE_SUSPENDED` and later deliver the value on resume.
- A failed `pending` surfaces as a thrown exception through `throwOnFailure`.
- Re-entering with a frame whose label is out of range raises the "call to 'resume' before 'invoke'" error.